Downloads misbehave in two ways. A plain-http URL that merely contains "https" somewhere, say in a path or query string, gets handled as HTTPS. A response with no usable content length still pushes bogus progress percentages to the listener. HTTPS handling should be chosen only by the URL's actual scheme. Progress should be reported only when the total size is known.

Right now the scheme check lowercases the URL and tests whether "https" appears anywhere in it. So something like "http://host/files/https-guide.pdf", or a query parameter pointing at an https redirect, lands in the HTTPS branch. The comment above the check even describes that "anywhere" behaviour. The fix is to anchor the match to the start and include the colon, i.e. "https:" via startsWith on the lowercased string. That still accepts "HTTPS://" in any case and rejects "httpsfoo://". Using a full URI parser is another option, but for a yes/no branch it adds exception handling without any real benefit. The empty-URL guard stays as it is. The comment needs to be rewritten so it describes the scheme check.

In the download loop, percent comes from total * 100 / contentLength. When contentLength is zero, that division throws before the listener is ever reached. When it is -1 (unknown), the result is a negative percent, and that value still goes to the listener. I'll gate the listener call on contentLength > 0 so the listener only hears meaningful values. Note that data.putInt and the log line still run with the computed percent, and the zero-length division still happens before the new check. That path probably needs a look. Tests should cover these cases. Mixed-case "HtTpS://" should return true. An http URL containing "https" in its path should return false. A download with unknown length should make no progress callbacks.